The per-unit statistics grid is built by adding up the lll, scl and zxl counts of all rows that belong to the same unit. Today the running total is written into the first row the service received for that unit, so that row's own count is overwritten. Any later use of the same rows then sees an inflated count. The per-unit totals should stay as they are, and the rows read from the data source should keep their original values. The yearly and CGK statistics need the same fix.

In each of the three aggregation loops, the first row for a dwmc goes straight into result2. For every later row of that unit, setLll, setScl or setZxl is called on the object stored in result2. That object is the caller's row, not a separate one. With lll "3" and "4" for one unit, the first source row ends up holding "7". If the same row objects are used afterwards, for example by another loop, the detail output or the caller, they carry summed values. That is probably where the wrong numbers come from.

My fix is to store a separate AnalyzeXqbResult for each unit the first time that unit appears, so the summing only ever touches that copy. I will make the copy with a fastjson round trip: JSONObject.toJSONString, then JSONObject.parseObject into AnalyzeXqbResult. That copies every bean property without listing fields by hand. It is also simpler than adding a copy constructor or clone to the result class, which I would still need to check for. The catch is that only properties with getters and setters survive the copy, and that should be enough for these plain result rows. The summing itself stays as it is: a blank accumulated value counts as 0, and the incoming count still goes to Integer.valueOf unchecked, so it must be numeric. I will update the example comment to say the total lands on the unit's grid row, a copy of its first row.

CetcCgkServiceImpl uses the same dwmc pattern, and CetcAnalyzeServiceImpl uses it keyed by nf, so both get the same copy. A test should feed two rows of one unit with lll "3" and "4". It should check that the grid row shows "7" and that the first source row still holds "3".